The billing-finished screen prints receipts whose money figures are computed in float, so line amounts, the nominal total and the received amount (nominal minus balance) can come out with rounding drift instead of exact decimal values. Its teardown is fragile: if closing the printer port fails, unbinding, stopping the print service and unregistering the receiver are all skipped. And when the printer is already connected and the receipt prints immediately, the "print timed out" toast still fires about ten seconds later. Receipts should show exact amounts, every cleanup step should be attempted, and no false timeout should appear.

In printReceipt, each SKU line multiplies getSku_count() by productEntity.getPrice() as a float, accumulates the result into a float amount, and the receipt gets "" + amount for nominal and "" + (amount - orderEntity.getBalance()) for receive. Float carries binary rounding error, so a long order or awkward prices can produce something like a trailing ...0001 or a total a cent off on paper. That is the root cause of the amount complaint, not formatting.

I'll switch the running total and each line amount to BigDecimal. The important detail is how the float price and balance get into BigDecimal: new BigDecimal(float) would expand the exact binary value and make things worse, so I build them from String.valueOf(...), which gives the short decimal the user actually sees. The count is an int, so new BigDecimal(int) is exact. The string forms stay familiar: 12.5 times 3 has scale 1 and prints "37.5", and 100.0 minus 30.0 prints "70.0", so the printed text keeps its shape. One subtle difference is that BigDecimal.ZERO has scale 0, so an order with no printable lines would give "0" rather than "0.0"; I think that's acceptable. A NaN or infinite price would make the BigDecimal constructor throw, which float silently tolerated; that probably never happens with real prices, but I'll keep it in mind. The sibling billing fragment builds the same receipt with the same float pattern, so it gets the matching conversion in the same pass to keep the two receipts consistent.

In onDestroy, closePort, unbindService, stopService(intent) and unregisterReceiver all sit in one try, so the first exception skips everything after it. closePort can easily fail when no port was ever opened, and intent may not have been set if no connection was attempted, so stopService is a likely failure point too. Leaving the service bound or the receiver registered leaks it past the fragment. Rather than reordering, which just moves the weak point, I give each of the four steps its own try/catch with printStackTrace, so each is attempted regardless of the others. super.onDestroy() still runs as before. The other fragment at least gets closePort isolated.

For the timeout: the connect flow posts NOTIFY_PRINT_TIMEOUT with a 10000 ms delay before checking the connection. If the printer is already connected and ready, the else branch prints right away, but the delayed notify is never cleared, so the toast appears after a successful print. I'll call NotifyManager.removeNotify(WorkBillingFinishFgm.this) just before printReceipt() in that branch. It probably clears all pending notifies for this fragment, not just the timeout one; I should check nothing else is usually queued there at that moment. The sibling fragment has the same direct-print branch and needs the same call. The reconnect path through PrintHelper.init() is left alone, since the timeout is still meaningful there.

I'll also update the comments next to these spots so they describe decimal arithmetic, the per-step teardown, and the fact that a direct print clears the timeout.

Tests should check that 3 units at 12.5 print a line amount of "37.5", that nominal 100.0 with balance 30.0 prints receive "70.0", and that prices whose float sum drifts now total exactly. For teardown, a closePort that throws should still lead to unbind, stopService and unregister. For the timeout, with the printer already connected and ready, no timeout toast should appear after the 10000 ms delay.